The scene-editing test that rebuilds the light list while the edit dialog is open is fragile. It picks a row by the lamp's position in the data, but a ListView's children are only the rows on screen, so that row can be missing and the wait for the rebuild then fails. The scene test also repeats the broadcast-counting loop that the group test already has. The test should be reliable and the counting logic should live in one place.

Today the test captures `list.getChildAt(plug - 1)` and waits up to 10 s until the child at that index changes. `plug` is one more than the lamp's place among the modify rows, which is an adapter position. `getChildAt` counts only the views that are attached, so for a lamp far down the list the child can be null. In that case the condition compares null with null and stays false after the list rebuilds, and the wait times out. Child 0 exists whenever the list shows anything, and a rebuild replaces it just as well, so I watch that row instead. I also move the rebuild wait into a small helper that takes the list and the old row, so the test does not repeat the index logic inline. The helper still has to wait only while the app is running, as the inline wait does.

`gridRebuilds` repeats the loop in `GroupJobsTest.reports` over `getBroadcastIntents`, and only the condition differs. I give that class a counter that takes a `Predicate<Intent>`, rewrite `reports` on top of it, and call it from here with a test on the `DEVICE_BROADCAST` extra. The counts must stay the same as before.